On the single-cost staff item selection screen, the list of items to send ends up with duplicates when rows are rebound, for example on scrolling. It also keeps rows from the previously selected tab after a switch. The data sent should hold each displayed item once and only the items from the current tab.

Right now the price field's binding callback appends the row's JSONObject to dataSend every time it formats the price. The existing comment says as much: rebinding the same row appends it again. List views rebind rows whenever they scroll back into view, so dataSend grows with repeated entries. When the user switches tabs, the adapter is cleared before the new url and params are set, but dataSend is not cleared. Items from the old tab therefore linger and get sent along with the new ones.

I'll clear dataSend next to adapter.clear() in the tab switch. In the binder, I'll append only when dataSend does not already contain jobj. contains probably relies on JSONObject's default identity equality, which holds as long as the adapter hands back the same object when rebinding. A rebuild of the objects after a refetch would still duplicate, so that needs a look. I also need to confirm whether a refresh or paging path outside the tab switch repopulates the adapter without clearing dataSend.

A test should bind the same row twice and expect it once in dataSend. After a tab switch, dataSend should hold none of the earlier tab's rows. The linear contains check should be fine for lists of this size.